The Glide listener code imports RequestListener and Target under the aliases ImageLoadListener and ImageTarget. Readers have to map these local names back to the real Glide types, and the names differ from Glide's own documentation. The wanted outcome is that the photo load listeners in this view holder, and in the other adapters that share the pattern, use Glide's own type names directly. Behaviour stays exactly the same.

CommentPhotoViewHolder builds an anonymous Glide listener that hides the progress bar in both onLoadFailed and onResourceReady. It is typed through the import aliases ImageLoadListener for com.bumptech.glide.request.RequestListener and ImageTarget for com.bumptech.glide.request.target.Target. The aliases add nothing and only obscure which library types are involved. The same aliasing appears in PublishPhotoAdapter, PhotosAdapter, StreamItemViewHolder, ChoosePhotoAdapter and PhotoViewHolder, so I am changing them together for consistency instead of touching this file alone. I considered a shared typealias in one place, but it would keep the indirection the change is meant to remove.

The risk is a name clash. If something else called Target is already imported or declared in any of these files, a plain import of Glide's Target would be ambiguous, which is probably why the alias existed. I still need to check each file for that. Every override signature has to keep its existing nullability, for example StreamItemViewHolder's onResourceReady keeps its nullable target parameter. There is no behaviour change. The real check is that the project compiles and the progress bars still hide on load success and, except in PhotoViewHolder, on failure.